The SKT product detail screen no longer builds against the current shared UI components. The dialog, text field, dropdown, button colours and the date-picker helper it uses now take different parameter names, and the buttons should use the Material 3 `ButtonDefaults`. The screen's call sites need to match the current APIs so the module compiles again. The screen should behave as before: the same fields, the save-confirmation and error dialogs with an OK button, and the expiry-date picker starting no earlier than tomorrow. It matters because the screens sharing these components are being moved over together.

The screen builds its UI from shared pieces. `SosAppDialog` shows the "Ürün kaydedildi" confirmation and the error dialog. `SKTTextField` shows read-only product details and the editable amount. `SosDropDown` opens the expiry-date picker, and `Utility.showDatePickerWithConstraintsDialog` is the picker itself. Every call still uses the old parameter names: `body`/`buttonsOverlay` on the dialog, `label` on the text fields, `label`/`placeholder`/`labels`/`selectedLabel`/`onLabelSelect`/`onToggle`/`onMenuClick` on the dropdown, `valueChanged`/`isEnabled` on the editable field, and `initialDate`/`onDateSelected` on the picker helper. Those components now use a different vocabulary, so this file stops compiling. Other screens such as the proxy entry and visitation create screens are being moved to the same names (`title`, `hintText`, `items`, `selectedText`, `onItemSelected`, `menuOnClick`, `isDisplayed`), which suggests the whole design system was aligned at once.

Keeping the old names through overloads or deprecated aliases inside the components would get this file compiling. But it would leave two vocabularies alive, and the other screens are already being rewritten to the new one. So I update the call sites to the current names and leave the components alone: `text` and `content` for the dialog, `title` for the text fields, `title`/`hintText`/`items`/`selectedText`/`onItemSelected`/`onDismissRequest`/`menuOnClick` for the dropdown, and `onValueChange`/`enabled` for the amount field. The lambdas keep their bodies. The dropdown still fires `OnSKTDateMenuClicked` and clears focus, and the amount field still sends `OnAmountChange`.

The button colours need care. The import moves from `androidx.compose.material.ButtonDefaults` to the material3 one, which the other screens also import. Material 3's `buttonColors` names its background-colour parameter `containerColor`, so I pass `containerColor = MaterialTheme.colors.primary`. `MaterialTheme` itself stays the material (M2) import here, and `typography.button` and `shapes.medium` keep coming from it. I am not moving this screen's theme to M3 now, because that would change colours and typography beyond a rename. Mixing the two is deliberate for this step. `SosButton` probably accepts M3 `ButtonColors` now, and that is worth confirming.

The picker helper is the least mechanical part. Its lower bound is now `minDate`, and the screen still sets it to the current time plus one day, so tomorrow is the earliest date. I should check that the old `initialDate` really served as that lower bound, because otherwise restricting earlier dates is a visible behaviour change. The callback is now `callBack`, and its argument is probably no longer a `String`. `OnSKTDateChange` still takes a string, so I convert it with `toString()`. I need to check what that produces, because the view model probably parses or displays it, and a different format would break `sktDateText`.

Some things stay the same. The success dialog passes two positional `false` values and the error dialog passes one, both between named arguments. Those positional slots must still map to the same parameters after the rename, and I should check the current `SosAppDialog` signature rather than assume. The dropdown keeps an empty `items` list and `enabled = state.product != null && state.isEditable`, so it only opens the picker. The "Eklenme Tarihi" field still shows only " gün önce" when `addedDaysAgo` is null. That is existing behaviour and not part of this task.

Compiling the module is the first test. After that, a UI test should check four things. Both dialogs render their OK button, and tapping it sends `OnModalDismiss`. Tapping the date dropdown sends `OnSKTDateMenuClicked`. The amount field is disabled when `isEditable` is false. The picker refuses dates before tomorrow. A view-model-level check should also confirm that the string reaching `OnSKTDateChange` from the new callback is in the format the state expects.